PolicyRevokeActivity, the screen that lets a user withdraw their privacy-policy consent, still uses the old helpers. It calls PolicyAgreementHelper for resetting consent and opening the disagree page, the ad SDK's DisplayUtils for dp sizes, and AppUtils2.restart. The rest of the app is moving to the app's own privacy screen (PrivacyActivity), display helper (DisplayUtil) and restart call (AppUtils2.restartApp). This screen should use those too, so that revoking consent behaves the same as elsewhere. It should still clear the agreement, refresh the label, restart the app and close.

Today the activity builds a white bottom bar under the web view. It sizes a "删除同意政策" button at 180×45 dp with 15 dp top and bottom margins through ads.cache.DisplayUtils.dpToPx. The button opens the disagree page through PolicyAgreementHelper. When that page returns with request code 70 and RESULT_CANCELED, the activity resets the agreement, calls fetchPolicyLabel, restarts through AppUtils2.restart and finishes. ads.cache.DisplayUtils is now just a subclass of app.ads4.DisplayUtil kept under the ad SDK's name. App code should call DisplayUtil directly rather than go through that alias. Agreement handling also belongs to the splash screen's PrivacyActivity now, not a separate helper.

So the plan is to switch the imports to app.core.main.splash.PrivacyActivity and app.ads4.DisplayUtil. I then point resetAgreement and openDisagreePage at PrivacyActivity and move the restart to AppUtils2.restartApp. I keep the surrounding logic as it is: the request code, the cancel check, the call order and the layout numbers. Calling the alias would compile too, since it inherits dpToPx. Calling DisplayUtil directly matches RoundView, BannerAdView and ContextHelper, which already use it.

What still needs a look is whether PrivacyActivity really exposes static resetAgreement(Context) and openDisagreePage(Activity). I also need to confirm that openDisagreePage starts the page for result with code 70, or the revoke branch never runs. I have to check that restartApp fully relaunches the way restart did. A test should pin down the full revoke flow. Opening the disagree page and returning RESULT_CANCELED should clear the stored agreement and restart the app. Any other result should leave the agreement in place. The button should still measure 180×45 dp.